Every screen overrides the shared onSuccessCallBack(Object, boolean, String) hook, but each override names its parameters differently. The third parameter is onReturnCode in the chat details screen, and tag, mark, where, hash, apiName or callBackFlagName elsewhere. Several of these names hide that the value is the request URL that each branch compares against URLs constants. The boolean parameter has similarly unclear names, such as isGuide. The goal is that anyone reading a callback can tell at a glance what each parameter holds, with consistent names across screens and no change in behaviour.

In ChatDetailsActivity the third parameter of onSuccessCallBack is called onReturnCode. The method body only uses it as a key: each branch compares it with equals against onGetDataUrl(), pullRefreshTag, URLs.MESSAGE_ADD_MESSAGE, URLs.PURCHASE_GOOD_INFO, URLs.POSTS_MESSAGE_CHECK_IS_BLACKLIST or URLs.LINLIMALL_GOODS_DETAIL. Apart from pullRefreshTag, every comparison target is a URL or a URL getter, so the value is the request URL that produced the reply, not a return code. The name misleads whoever reads the branches. The same confusion appears across the project under many other names, so I am renaming the parameter to url in this screen and in the other overrides. In overrides whose boolean is named isGuide, isCache or pullRefresh, I am also giving the boolean a clearer name, mostly fromCache or isRefresh. In ChatDetailsActivity the boolean stays request, because the comments already explain its meaning.

This is purely a rename of parameters. Java does not use parameter names for override matching, so the base class, the signatures and the call sites need no changes. I am not adding a constant, a wrapper or a shared dispatch helper, which would reach well beyond a readability fix. The comparisons stay as they are: url.equals(...) here, and Check.compareString or TextUtils.equals in the screens that already use them. Any difference in null handling therefore stays exactly as it is today. pullRefreshTag still compares against the same value, and the name url is only slightly loose for that one case. I still need to check that no local variable called url already exists in any of these methods, because a shadowing clash would fail to compile.

No test is needed beyond a successful build. Each callback should route the same inputs to the same branch as before. A quick manual pass over the chat, mall detail and register screens would confirm that nothing moved.